The button border definitions pass a bare integer to BorderFactory.createEtchedBorder, so a reader cannot tell which etch style is meant without looking up Swing's values. The border style should be written out by name so it reads clearly, while looking exactly the same on screen.

BrowserButton builds FocusedBorder and NoFocusBorder with BorderFactory.createEtchedBorder(1). In Swing, 1 is the value of EtchedBorder.LOWERED, so both borders are lowered etched borders. The literal hides that. The comment above them says only that the two borders are identical and how that affects hovering, which makes it easy to misread the 1 as a thickness or as "raised". Other UI classes are getting the same cleanup: BoxLayout axis values, tab placement and table auto-resize modes are moving from raw numbers to named constants.

I import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED to both calls. I don't switch to createEtchedBorder() with no arguments. That form also gives a lowered border, but it hides the choice instead of stating it. Since the constant has the same value, the result is the same. The hover behaviour the comment describes also stays as it is. A test only needs to check that both borders are still EtchedBorder instances with getEtchType() equal to EtchedBorder.LOWERED.